The PaintCanvas code carries small readability warts. It uses fully qualified type names where the simple names already work: BufferedImage in putImage and Graphics2D in the key-typing code. The image copy loop also steps through two counters that are fixed at 1. Tidy these up so the code reads cleanly, with no change in behavior.

In putImage, the type check spells out java.awt.image.BufferedImage, and the text-measuring code declares its local as java.awt.Graphics2D while casting to plain Graphics2D. That cast already compiles, so Graphics2D is imported. The file probably uses BufferedImage by its simple name elsewhere, since tempImage calls getHeight and getRGB, but I still need to confirm the import before I shorten that check. The copy loop declares hp and vp as horizontal and vertical pixel steps, sets both to 1, and never changes them. They only add indirection, so plain x++ and y++ say the same thing more directly.

None of this should change what the code does. The loop bounds stay as they are: x and y run while inside data and while x + tempImageX stays below w and y + tempImageY stays below h. Cells beyond the image keep their current color. Non-BufferedImage inputs are still ignored. A test can pin this down by putting a known image at an offset and checking the copied window and the untouched cells. The related IconLibrary class declaration, which is split across lines, gets joined onto one line in the same cleanup.